The in-process service screen has several rough edges. Its web-service calls should go to https endpoints rather than http. When the unit-position check fails, the error should reach the user once instead of being swallowed or repeated on every poll, and a missing position without an error should not pop a toast. If the distance lookup fails, an old distance must not be shown again. The screen must not crash when the map is not ready. The arrival tone's player should be freed after it plays.

This activity polls the server through SOAP calls: CheckServiceUnit, CheckUnitPosition, CancelService, ServiceComplete and SendMessage. Each builds its own URL constant, all on plain http. I want every one of these endpoints on https. SOAP_ACTION and NAMESPACE are identifiers the server matches on rather than addresses, so they stay exactly as they are. The sibling screens are getting the same scheme change, and this file should match them.

The harder part is onPostExecute. Today the whole method body sits behind `if (!HasAnError)`. When CheckUnitPosition fails, none of its branch runs, so the `else if (!GPSOKChecked)` toast that is meant to report a position problem cannot fire for a real error. Any error handling probably happens in an outer else, and it would repeat on every poll. That branch also fires when GPSOK is simply false with no error, showing ErrorDetails that may be empty or stale. I am letting CheckUnitPosition into its branch even when HasAnError is set, and tightening the fallback to `HasAnError && !GPSOKChecked`. A failed check is then reported once, and GPSOKChecked suppresses repeats. A unit that just has no GPS fix yet produces no toast. I chose this over splitting the error path per method because it leaves the other methods' handling untouched. I still need to confirm that whatever runs when HasAnError is set does not also toast for CheckUnitPosition. If it did, the error would show twice.

I also need to check what GPSOK holds after a failed call. If the failing request leaves it true from an earlier poll, the error path takes the GPS branch instead of the reporting one. That branch only redraws the marker and distance when the coordinates differ from the history values, so it probably does nothing harmful. Still, the error would go unreported in that case, and that needs a look.

The distance code swallows exceptions from getDistanceAndTimeFromPointToPoint and leaves DistanceAndTime as it was. A failed lookup then silently reuses the previous distance. It could also re-trigger the "Tu unidad esta por llegar" alert from old data. Clearing DistanceAndTime to an empty string in the catch means the later split yields one element. Indexing the second part then throws inside the existing try, which presumably falls back to its catch text rather than a stale figure.

Two smaller fixes go in alongside. The UnitMarker update and Map.moveCamera run without checking that the map exists. If Google Maps has not initialised, that throws a NullPointerException on the UI thread. I am wrapping only the marker and camera calls in a `Map != null` check, so the unit name and distance label still update. UnitMarker is probably created from Map, but that needs confirming. Also, the arrival tone's MediaPlayer is created and started up to three times and never released. An OnCompletionListener that calls release fixes that, matching the same fix in the background service.

A test should pin down several things. A failing CheckUnitPosition shows ErrorDetails exactly once across repeated polls. GPSOK false with no error shows no toast. A distance lookup that throws leaves no previous distance on the label and no arrival alert. A null Map does not crash, and the distance label still updates. Requests go to the https URLs while SOAP_ACTION keeps its http form.